The attendee list adapter in the meetings screen no longer matches the shared UI helpers. It still imports the stylers from the old styling package and calls helper methods under their old names and signatures. The same holds for how it loads images. The other list adapters are being moved onto the app.util helpers. This one needs to follow so that the project builds and attendee rows keep their look: typeface, tint and text colours, and a round-cornered avatar with a fallback drawable. A meetings test should be able to open the attendee list.

Right now AttendeeAdapter's view holder pulls DrawableStyler and ViewStyler from app.styling. It styles the name and info text once per holder by passing the app's style config to DrawableStyler.apply. On each bind it loads the avatar through ImageLoader.loadUrl. That call takes an awkward parameter list: the loader instance passed explicitly, a boxed Boolean, the background colour, two nulls and a 32. Blank or null URLs fall back to loadResource with a bundled drawable id. applyTint then calls tintImageViews and tintTextViews.

The helpers now live in app.util. Their names are applyStyle, tintImages and setTextColor, as in RelationListAdapter and RtmListAdapter. applyStyle takes a typeface from App rather than a style config, so I pass getBodyTypeface for the name and info text. For the avatar I'll call loadWithPlaceholder on ImageLoader.INSTANCE with the view, URL, ROUND_CORNERS, true and the background colour. That drops the extra trailing arguments, and I'm probably relying on the new method's own defaults for what they carried. That needs a check. The fallback becomes loadDrawable with the same resource id and NONE scaling, and plain true replaces Boolean.TRUE.

Behaviour should stay the same. The blank-URL check and the early return are untouched, and the background colour and tint are still applied on every bind. The test should cover both avatar branches, a pictured attendee and one without a URL. It should also check that the row root carries the background colour and that the name and info text take the tint colour after the attendee list opens from "My meetings".